The multi-purpose dispatcher class c_2 is hard to read and too loose. Many of its overrides use parameter names that say nothing or mislead: callback for a map of info and for an event, str for an Invocation, param1 to param5 in evaluate. Its version extractor is declared over Any?, so extract casts its argument to Context in every branch, and the KDoc has to warn that a non-Context will fail. I want the names to say what each value is, and the extractor to require a Context at compile time. Behaviour must stay the same in every branch.

Today c_2 implements LibraryVersionComponent.VersionExtractor<Any?> next to several other callback interfaces, and it switches on the int a in a few methods. Its extract(callback: Any?) casts callback to Context in all three branches: 0 goes to FirebaseCommonRegistrar.b, 1 to d, anything else to a. A caller can pass any object and only finds out at runtime through a ClassCastException, which is why the KDoc says callback must be a Context. The other overrides work correctly, but their parameter names were reused across unrelated methods: callback for a Map and for an e_2, str for an Invocation, and generic param names in evaluate. That makes the class hard to follow.

The fix for extract is to narrow the generic argument to VersionExtractor<Context> so that extract takes a non-null Context. I could keep Any? and replace the casts with a safe cast and a fallback, but that only hides misuse and invents a return value the interface never defined. A tighter type turns the runtime requirement into a compile-time one and lets the casts go, so the "must be a Context" sentence can go from the KDoc too. This depends on the interface: it needs to accept Context as its type argument, and extract needs to take a non-null T. I still need to check that, and also check whoever registers c_2 as an extractor. Those sites probably already pass a Context. If any site passes a nullable or untyped value, it will now fail to compile, and that failure is what I want.

The rest is renaming, with no change in behaviour. onReady takes token, invokeCallback takes invocation, the Map overload takes info, and the e_2 overload takes event. In evaluate the first argument becomes majorVersion and the other four become id0 to id3. I keep the boolean expression exactly as it is, changing only the names, and I update the KDoc so it speaks of id0..id2, the id3 check and majorVersion == 2. The example that (2, 67, 79, 77, 0) is true and (1, 67, 79, 77, 0) is false must still hold. Kotlin callers that use named arguments would break on these renames. That is unlikely for interface overrides, but I should search for it.

Edge cases: evaluate must still waive the id3 check only when majorVersion is exactly 2, and only together with the two exact triples. The e_2 overload must still send 8 to the metrics handler and every other value to LogCpt.g. The extract dispatch on 0, 1 and the rest is unchanged.

Tests should pin down how extract dispatches for a values 0, 1 and some other value, given a Context. For evaluate, they should cover both triples with and without the id3 match, the majorVersion == 2 waiver, and the documented pair of examples. For the metrics overload, they should check that a == 8 and a different value each route to the right handler.